The result card in the fate screen binds its data correctly, but its binding code is hard to read. The parameter is called `obj`, the text built from the analyses sits in a variable called `str`, the score view is held in `findView`, and there is a redundant `(float)` cast. Anyone changing how a result card looks has to work out what each name stands for. The code should read clearly, with names that say what each value is, while the card looks and behaves exactly as it does today. Related fate-screen binders and views should get the same tidy-up.

Today `onBindViewHolder` casts the holder to `RViewHolder` and the item to `PhaseAnalysesBean`, then null-checks both. It sets the title wrapped in brackets, the score followed by "分", and the guide text. It then walks `getAnalyses()` in list order, folding each `getAnalysis()` onto an empty string with `Intrinsics.stringPlus`, and puts the result in `contentTv`. The `itemContent` layout gets a rounded gradient background built from `getColor()` and `getColor2()`. The score text colour comes from `getScoreColor()`. Nothing here is broken. The cost is that `obj`, `str` and `findView` say nothing, and `findView` reads like the method it came from.

I want to rename without changing behaviour. The parameter becomes `item`, which matches the "item" label already passed to `checkNotNullParameter`. The folded text becomes `content`, after the `contentTv` it fills. The looked-up score view becomes `scoreView`. I also drop the `(float)` cast around `ScreenUtils.dip2px`. If `dip2px` returns an int, Java widens it to float for `setCornersRadius` anyway. If it already returns a float, the cast did nothing. Either way the radius stays the same.

I could go further, for example by building the content with a `StringBuilder` or collapsing the background chain. I hold back on purpose. `stringPlus` and the loop order decide exactly what text is shown, including how a null analysis renders, and a refactor of that kind changes behaviour without anyone meaning it to. Keeping the same calls in the same order means the only thing that changes is the names. The other fate-screen files get the same treatment: clearer parameter and local names, and named constants such as `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `TypedValue.COMPLEX_UNIT_DIP` in place of bare numbers. Those constants hold the same values, so drawing does not change there either.

A test should bind a bean with a known title, score, guide, colours and two or three analyses. It should then check the exact title text with brackets, the score followed by "分", the analyses joined in list order with no separator, and the score text colour. An empty analyses list should leave `contentTv` as an empty string.